In the expense list, tapping a row after switching to today's view or another period view does not reliably open that record. The details screen can show the wrong entry, usually one from the list that was on screen before, or the app can crash. Tapping the "No expense records registered" row in a filtered view can also try to open a record when it should do nothing. Tapping a row should always open that exact record, so users can check, edit or delete it from the details screen in any view.

The fragment keeps a set of parallel lists. Three of them feed the adapter: values2 holds the record type, values3 the amount and values the date. The other three, value_id, values5 and value_msdate, hold the id, the detail text and the ms date. The click listener takes the tap position and reads that index from every one of these lists to build what the details screen needs. Its own comment says all of them must have at least position + 1 entries. The period methods, starting with setExpenseTodaysDetails and the other period filters below it, only clear and refill the three displayed lists. Its doc comment even says so.

That mismatch is the bug. After a filter runs, value_id, values5 and value_msdate still hold whatever the last full load left in them. So position n in the visible list points to the nth record of a different set. If the filtered set is longer than the stale one, the lookup runs past the end. The detail screen, now hosted by RecordDetailsActivity with the intent extras passed on to RecordDetailsFragment, would then edit or delete the wrong record, which is worse than a crash.

The smallest fix that keeps the current structure is to make every period method clear all six lists together. Inside the loop, each method adds the id as a string, the record detail and the ms date next to the type, amount and date, so the indexes stay aligned. Swapping the six lists for one list of record objects would be cleaner. But that means changing the adapter and the click handler, and probably the other loaders too, so I'm keeping that out of this fix. I'll also drop the sentence in the doc comment that says only three lists are refilled, because it would no longer be true.

Clearing the hidden lists creates an edge case. When a period has no records, value_id ends up empty while values2 probably still gets a placeholder row. Tapping that row must not reach value_id.get(position). The guard today uses equals against "No expense records registered". I suspect the placeholder text in some views is longer than that exact string, so the check would miss it and the tap would fall through to an empty list. Switching to startsWith catches any placeholder that begins with that phrase. The cost is small: if the first row's record type happens to start with the same words, every tap in that list would also be ignored. I still need to check how each method builds its placeholder row. Totals are unchanged and still come from Double.parseDouble on each amount.

Tests should load the full list, switch to today's view and each other period view, tap each row, and check that the id, detail and ms date passed on belong to the record displayed in that row. A second case should pick a period with no records and tap the placeholder, expecting no crash and no details screen. A third should pick a filtered set larger than the previous one and tap the last row, to rule out an out-of-range index.